The settings screens, including the favourite-shop settings activity, still wrap every findViewById lookup in an explicit cast such as (LinearLayout), (TextView), (ImageView) or (ListView). Current Android SDKs make findViewById generic, so these casts are redundant: they add noise and show up as lint warnings that hide real problems. The goal is to remove these redundant casts across the activities so the code reads cleanly and the warnings go away. The goal is also that every screen behaves exactly as before: the same views, the same title text, the same listeners and the same list setup.

Right now, in both onCreate and reInitView, each view lookup in this activity except the OK view is cast by hand. The title bar container titleBarForSettings is cast to LinearLayout. Inside it, titleBarSettings is cast to TextView and titleBarSettingsClose is cast to ImageView. The two lists listViewFavoriteArea and listViewFavoriteShops are cast to ListView, and settingButton is cast to ImageView. Not every lookup is cast: the OK view from settingButtonLogin is already fetched as a plain View.

These casts only exist because findViewById used to return View. It now has a type parameter bounded by View, and Java infers that type from the left-hand side. So a declaration like LinearLayout ll = findViewById(...) is accepted by the compiler without a cast. It inserts the same checkcast the explicit cast produced, so behaviour at runtime is the same. The same applies when the call is made on a View, as in ll.findViewById(...), because View's own findViewById is generic too. This probably depends on compileSdkVersion being at least 26. I still need to check the build config before relying on that, because otherwise the edit will not compile.

The approach is a purely mechanical removal of the cast wherever the result is assigned straight to a typed variable or field. That covers locals such as ll, tv, iv, listView and settingButton, and the fields mListView and mListViewShops. I am not adding a helper wrapper or switching to view binding. Either would be a larger structural change, and this task only wants the noise gone. A few casts have to stay, namely those that are not on a findViewById result. The cast of mListViewShops.getLayoutParams() to RelativeLayout.LayoutParams remains, because getLayoutParams is not generic. Any place that calls a method directly on the lookup result also keeps its cast, because there is no assignment target to infer from. The other settings activities have one example: ((TextView) titleBarLL.findViewById(...)).setText(...) keeps its cast for exactly that reason.

The edge cases are mostly about inference. One is the split declaration ImageView iv; followed later by iv = ll.findViewById(...). Inference still works there, because assignment to a typed variable supplies the target type. Another is the final locals: making them generic changes nothing about their finality. A wrong layout id would have thrown ClassCastException at the cast before, and it will still throw at the implicit checkcast now. So I am not hiding any type mismatch.

The same cleanup has to go through the sibling screens so the codebase stays consistent. TodayDeliveryTimeActivity, TomorrowDeliveryTimeActivity and MiniChirashiSettingActivity share the same title bar pattern and list lookups, and there are probably more elsewhere. In each one I leave the casts that are needed for expression-level method calls, and I leave any non-findViewById casts alone.

I am not adding new tests, because the logic does not change. The check is that the project compiles and that lint no longer reports redundant casts on these lookups. Existing UI or instrumentation coverage, if there is any, should confirm the screens still behave the same. For the favourite-shop screen, that means the title bar shows "お気に入り店舗の新着情報" with the close button visible. It also means the area list restores its checked item from mIndex, including after reInitView reads POSITION from mBundle. Finally, the shop list should stay invisible until it is populated.